When saving the final image fails with an I/O error on the URI-based save route, the progress dialog stays on screen indefinitely and the user is stuck. It should close on that failure, just as it already does when the other save route fails.

Right now `onPostExecute` dismisses `mProgressDialog` and notifies the listener only when the path is non-null and the task isn't cancelled. Its comment says `saveImage` dismisses on its own failures. The URI branch doesn't. It catches `IOException`, prints the stack trace and returns null without touching the dialog. That null then skips dismissal in `onPostExecute`, so the dialog is never closed.

I could make `onPostExecute` dismiss on null. But its comment describes a deliberate contract: null and cancellation skip both dismissal and the listener, and each route cleans up after itself. So I'll follow the `saveImage` pattern and dismiss inside the catch before returning null, then update the comment to say both routes do this.

One thing still needs a look. This catch probably runs from `doInBackground`, off the UI thread, and I should confirm how `saveImage` handles dismissal there, so the two routes stay consistent. A test should force an `IOException` on the URI route and check two things: the dialog is dismissed, and the listener is not called.